The grievance screens still hold the list as raw JSON objects. They also reach the shared error-message helper through the UiComponents wrapper. The list view should work with real grievance records, and errors should go through the common helper, so the loaders match the rest of the data layer and stay consistent.

LoadListAction loads the list into clientList, which is typed as MutableState<List<JsonObject>?>. It clears error only after a successful load. On failure it sets error from UiComponents.errorMessageOr(e, loadError). The other loaders, loadGrievanceQueue and LoadGrievance, use that same qualified call. The list contents are untyped JSON, so every consumer has to pick out fields by name. I want the state to hold Grievance from net.alvorix.app.data.api instead. I also want to call errorMessageOr directly, as the sibling loaders will, so there is one consistent spelling.

This means the JsonObject import goes away and the state type becomes List<Grievance>?. Whatever composable creates and reads clientList probably needs its type and field access updated to match. The API call that fills the list must return Grievance objects, which still needs a check. Whatever I do with the helper, errorMessageOr has to resolve directly from app.ui4. The ordering stays as it is: error is cleared only after success, and a failure leaves the list untouched. A test should check that a successful load fills the list with Grievance items and sets error to null. It should also check that an exception sets error to errorMessageOr's result with loadError as the fallback.